The LevelPlay missed-ad collector does not fit the rest of the SDK. It refers to a stats type, a store, a scope provider and an error-reporting call that no longer match what the SDK and the storage layer use. The LevelPlay interstitial and rewarded work now going in needs this collector to read and write the same per-format LevelPlay record that the database holds. Its count must also carry on from earlier sessions, even when an ad event arrives right after startup, so that a stat report still goes out on every 40th counted ad.

The collector starts with fresh stats that carry the current time as the last sent date. It then launches a coroutine on the shared scope to load the stored interstitial record. If a record exists, it replaces the fresh stats; if not, the fresh stats are saved. checkAndSendReport reads the stored record again and reports when totalAds is a multiple of 40, and logStats sends the record's text as an LP_STAT error. The trouble is that all of this depends on MissedAdStats, MissedAdStatsStore, ScopeProvider and ErrorReporter.report. The LevelPlay work elsewhere is built on a shared record type, LevelPlayMissedAd, with totalAds, missedAds, missedAdList, lastSentDate, report and adFormatId, and on a storage class that converts that record to and from the database. So I am moving the collector over to LevelPlayMissedAd, LevelPlayMissedAdStorage, CoroutineScopeProvider and ErrorReporter.reportError. I will keep its logic as it is rather than adding a mapping layer between two record types that describe the same thing.

There is also an ordering problem. The default launch dispatches the load later. An ad event that lands first would update the fresh object and save it, which overwrites the stored history. The load would then read back that overwritten record, and the earlier count would be lost. getMissedAd is a plain call, because checkAndSendReport uses it outside a coroutine. That means starting the coroutine with CoroutineStart.UNDISPATCHED runs the whole load inline while the object initialises, so the stored record is in place before any event can touch it. I prefer this to runBlocking or to a lock around every event, since it keeps the launch and its exception handler. It only needs a check that the storage call does not suspend or switch threads somewhere down the line.

The fresh-stats fallback stays, because a first install has no stored record and must still save one.

A test should write a stored interstitial record with 36 ads counted and then show LevelPlay interstitials. It should confirm that no LP_STAT report goes out until the total reaches 40, that the report goes out on the fourth ad of the session, and that the stored total keeps growing from 36 and does not restart at 1.